Fragments and dialogs across the app, including BatteryDialogFragment, build their argument bundles with `re0.c`, a helper from the Google ads internal package. This ties ordinary navigation code to an ads library's internals. I want these bundles built with the standard AndroidX helper, with every key and value unchanged.

Today BatteryDialogFragment wraps the pair "isFirst" to isFirst in an array and hands it to `re0.c`. That helper lives under `com.google.android.gms.internal.ads` and has an unclear name. The same call appears in many other places: ArtistDetailFragment, SetRingtoneDialog, FolderSongsFragment, DetailContainerActivity, PlaylistDetailFragment, and the Java dispatchers. AndroidX already provides `bundleOf` for this, so I'll switch every caller. Kotlin files import `androidx.core.os.bundleOf`. Java files call `BundleKt.bundleOf`, including the empty-argument case in ClickDispatcher.

The keys must stay exactly as they are, because each one is read back elsewhere. "isFirst" here must still match onCreate. I also need to check how the array form maps onto `bundleOf`'s vararg of pairs. It probably needs spreading, or else a single pair passed directly. A null value, as in FeedbackSuccessDialog's "EXTRA_MSG", should still go in without error. A test should confirm that the built bundle holds "isFirst" with the given boolean, and likewise for the other keys.